The ad event callbacks use mismatched method names across the ad code. Because of that, the result screen's ad listener does not reliably hear when a full-screen ad fails to load. The result screen should open, and the listener should be cleared, whenever an ad fails to load or is closed.

Today ResultAdListener clears FullScreenAd.instance.ad in every handler and reacts to failure through onAdFailedToShow. The load callbacks now consistently report through the manager's listener field with onAdLoaded, onAdLoadFailed and onAdClosed, on the base class in the ads package. Under that contract, onAdFailedToShow is never delivered, so a failed load would leave the user stuck without a result. I rename the failure handler to onAdLoadFailed. I also clear FullScreenAd.instance.listener instead of ad, because the listener is what the managers invoke. Leaving the listener registered risks a later event firing this stale result callback. AdDialogCallback gets the same treatment.

The ordering stays as it is: openResult runs before model.releaseResources in both the failure and close paths. onAdDismissed has no counterpart in the new event set, so it still needs a look. A test should drive a load failure and a close through FullScreenAd. It should check that openResult runs once with argument 4 and releaseResources runs after it. It should also check that the listener ends up null.